The note-detail wiring still types the shared event stream as the unclear `o.a.q0.d`, in component code and dependency interfaces alike. It should use the proper RxJava replay-subject type everywhere, so the code reads clearly and every builder and component agrees on one type.

Right now the comment-header component pulls the event source from `dependencies.getEventSource()` as an `o.a.q0.d`. It null-checks it with `Preconditions.checkNotNull` and passes it to `DetailControllerInjector.injectActionObservable`. The name says nothing about what the object is. The dependency interfaces of the other note-detail builders (TopicBuilder, TextContentBuilder, BridgeGoodsBuilder, ImageContentBuilder and others) declare the same opaque type. I am moving all of them to `io.reactivex.subjects.ReplaySubject<Any>`, because these interfaces are what the component code reads through.

In this component only the local variable's declared type changes. The null check and the injection call stay exactly as they are. This works only if the interface behind `getEventSource()` and the parameter type of `injectActionObservable` also accept `ReplaySubject`. The injector and the producer that creates the subject still need a look. A plain build across every note-detail child component is the real check that nothing still expects `o.a.q0.d`. A small test could assert that the controller receives the same subject instance the parent supplies.